The "send emails" button on the registration confirmation screen opens a mail chooser addressed to the photo inbox, with the driver id in the subject. However, the mail has no attachments, so the office receives an empty message instead of the driver's document photos. Now that drivers photograph each registration document before reaching this screen, those photos should be attached to that mail. The subject should still show the stored driver id. Sending should also work without depending on the confirmation screen having set up shared state first.

Today `sendRegistrationPhotos` builds an `ACTION_SEND_MULTIPLE` intent of type `message/rfc822`. It sets the recipient from `R.string.fotos_correo`, a subject of "Taxista id = " plus an id, and a short body. It then starts a chooser, and if that fails the error is printed and otherwise ignored. It never sets `EXTRA_STREAM`, so nothing is attached. It also reads the id from the static `sessionProvider`, which only exists after an instance has run `setupViews`. The comment on that field warns about this, but nothing in the method enforces it.

The photos are now taken in sequence after registration, with `RegisterActivity` moving into document capture when there are register documents. `CameraActivity` records each document's photo path in the third field of its `DocumentInfo`, which is the one read through `getIssuePlace()`. So the stored document list from `getRegisterDocuments()` is the natural source. I'll build an `ArrayList<Uri>` from those paths with `Uri.fromFile` and put it as `EXTRA_STREAM`, since the intent already uses the multiple-send action. The field name is misleading, so I'll leave a comment saying why the path lives there.

Rather than keep relying on the static field, the method will create its own `AppPreferences` from `context.getApplicationContext()` and read both the documents and the id from it. Then calling it no longer depends on `setupViews` having run first, and the comment on the static field no longer holds, so it goes. The static field itself stays for the rest of the activity. On edge cases: the document list may be null, which means no attachments. A document whose path is null is skipped, because that document has no photo. Whether file Uris are accepted by mail apps on newer platform versions still needs a look.

The camera test walks through all four documents, including one cancelled shot, and reaches the confirmation screen before tapping the send button. After that tap it should check the chooser intent. It should confirm the stream extra holds one Uri per photographed document, that a cancelled shot adds no extra entry, and that the subject carries the driver id.